The range date selector listener takes its selection-change callback as a type named only `m` in the datepicker package. The name says nothing about its role, so the callback wiring is hard to follow. The parameter and field should use a descriptive type name that shows it listens for selection changes.

Right now RangeSelectorListener keeps its callback in a public final field, `listener`, typed as com.google.android.material.datepicker.m. The constructor takes a parameter of the same type. Nothing about `m` tells a reader that this object is told when the selected range changes, and everything else in the class already has a clear name: selector, startLayout, endLayout, kind. I want to retype the field and the constructor parameter as OnSelectionChangedListener. That is probably a rename of the existing `m` class done in the same change, so the behaviour stays the same: the object passed in and stored is unchanged, and only its declared type name differs.

I am not adding a wrapper or an alias next to `m`. That would leave two names for one concept. Because the field is public, the class declaration and every call site that builds this listener, or reads the field, still needs a check so it matches the new name. There is no new logic to test. A successful compile of everything that references the type, plus the existing date-range picker behaviour, is what pins this down.